When a rider cancels a ride after the driver's free minutes have passed, the cancel-fee screen does not open in the state for paying the fee, and it does not receive the order's type. So the rider cannot see and pay the fee properly, and the screen cannot continue on to rating the driver. The whole path should work. Choosing a reason and submitting should open the fee screen with the fee, the available balance and the driver. The fee should be payable from the balance. The rider should then be able to rate the driver, and on return see the rated order.

Today, after the reasons screen submits, `CancelOrderActivity.openUrl` reads `fee` from the response's `data`. When the fee is positive it starts `OrderCancellationActivity` with only `status` set to "1". Otherwise it toasts the server's `message`. The fee screen is shared with the unpaid-orders flow from the orders tab, so it probably uses `status` to decide which state to show. "1" does not mean "a cancel fee is owed". The screen also gets no order type, and it probably needs the type to load the right order and driver details.

The cause, then, is the intent that the reasons screen builds. I will send `status` "2", meaning there is a fee to pay. I will also pass on the `type` extra that `CancelOrderActivity` itself received, reading it with `getIntent().getStringExtra("type")`. I will update the comment on `openUrl` to match.

I am forwarding the type the reasons screen was given rather than having the fee screen work it out again. The in-service screen already knows the type when it opens the reasons, and passing it along keeps the fee screen free of guesses. The order id still seems to come from the app preferences, where the orders list keeps the chosen order. The test sets it with `AppPrefs.setOrderId` for that reason, and I am not changing that path. The zero-fee branch stays a toast.

The fee screen's handling of status "2" still needs a look. It has to show the cancel title, the free-minutes hint, the fee and the balance. After payment it has to switch to the awaiting-rating state with the rate button. The fake backend used by the tests probably needs the cancel, balance-payment and evaluate calls for a service order as well. I will check whatever else those need rather than assume it.

The test should cover the whole path in one go. It starts with a ride of type "1" and a `cancel_fee` of "6.00", taken 12 minutes ago against 5 free minutes, with a balance of 30.00. Choosing the third reason and submitting should open `OrderCancellationActivity` and move the order to status "3". The screen should then show the title "订单取消", the hint "司机接单后5分钟内免费", the fee "6.00", "（可用余额30.00元）" and "王师傅.京A12345". Paying from the balance should leave 24.00, keep the status at "3", switch the title to "待评价", reveal `go_evaluate_tv`, and show the charged "6.00".

Tapping the rate button should start `EvaluateActivity` for a result, carrying `driver_id` "701". That screen shows the driver's name. Submitting with no stars toasts "请选择评价星级". With four stars the two rows of tags appear, and with no tag or text it toasts "请选择评价标签或者输入评价内容". After choosing a tag and typing a comment, the rating saves the star as "4.0", the tag text and the content, and the screen finishes. Finally, sending result code 4 back to the fee screen should change its title to "服务完成", show the driver star bar at 4, and hide the rate button.